The profile gallery test only checks that a picture picked from the device appears in the grid and that deleting it removes it. Replacing an existing gallery picture through its menu is never exercised, so a regression there would go unnoticed. The test should also pick, crop and upload a replacement for the first picture. It should then check that the profile now points to a different uploaded address and that the file behind that address was actually received by the test web server. Finally it should still delete the picture, so the whole life of one gallery picture is covered in one place.

Today the gallery test signs in as سارة, opens the profile editor and checks that the grid is empty. It taps the two upload buttons, writes a 16 by 16 PNG to a temp file, and feeds it back by calling `onActivityResult` with `UCrop.REQUEST_CROP` and an `Intent` that carries `EXTRA_OUTPUT_URI`. It waits for one grid item and checks that the stored address starts with the local uploads prefix. Then it lays out the grid by hand, opens the first item's menu with `pm_gl1` and waits for the gallery to empty.

What is missing is the replace path behind `pm_gl2`. Replacing is a separate flow: the app has to remember which picture is being swapped, run the same pick-and-crop round trip, upload the new image and update that entry instead of adding a new one. None of this is checked now.

The pick-and-crop step would now be needed twice, once to add and once to replace. Rather than copy the `onActivityResult` call, I'll use a `pickAndCrop(edit, picked)` helper. That lets me drop the `Activity`, `Intent`, `Uri` and `UCrop` imports here. The helper probably already lives in the test base; that needs a look before I rely on it. Likewise, the measure-and-layout code that makes `findViewHolderForAdapterPosition(0)` return a real holder is needed before each menu action, so I'll move it into a small `firstPicture()` method. After an upload the adapter may be rebuilt, so the grid has to be laid out again each time, and a method handles that better than a held `grid` variable. That also lets me drop the local `grid` and read `UpdateProfile.pictures_grid` directly for the first count check.

For the replace check, I'll save the first address in `added` and then wait until `pictures.get(0)[1]` differs from it. I reuse the same picked file on purpose. If the server named uploads by content, the address might not change and the wait would hang. Since the wait is on inequality, the test relies on each upload getting a fresh name, which seems right for the uploads path. It also checks that the replacement updates index 0 and does not quietly append.

A changed address alone doesn't prove anything was stored, so I'll also check that `web.files` contains the path of the new address. I'll get that path with `java.net.URI.create(...).getPath()`, because the map is probably keyed by path rather than the full address. I still need to confirm that `files` is reachable on `WebServer` and how it is keyed.

Last, the delete step stays the same in spirit: `pm_gl1` on the first picture, then wait for zero items and an empty `pictures` list. It now runs on the replaced picture, which also shows that delete works on an entry that replace has changed. The test name changes to say it covers add, replace and delete, and the `finally` block still stops the web server.